Three problems on the create-live screen need fixing. The start-time picker stops at 31 December 2025, so once that date is near, users cannot schedule a broadcast further ahead. When a live is created and the stream screen opens, it gets the title from the previously loaded live instead of what the user just typed. That may also fail when no earlier live was loaded. The stream screen also needs the new live's id, account and channel. The streamer's avatar should use the app's shared round, bordered look. When editing an existing live, its account should be kept too.

Today the picker's end date is set to a fixed 2025, 11, 31, which means the last selectable day is 31 December 2025. I'll anchor it to the current year instead: `endDate.get(Calendar.YEAR) + 1`, still month 11, day 31. That gives a rolling window that always reaches the end of next year. The 2013 start date and the initial selection from `startTime` stay as they are. A test should fix the clock and check that the last selectable day is 31 December of the following year.

The hand-off to the stream activity is the real bug. It sends `this.liveInfo.getTitle()`, but `liveInfo` is probably only filled in when an existing live is being edited. On a fresh create it may be null, and after an edit it holds the old title. The response object `liveBean` is what the server just created, so I'll take the id, account id and channel id from it. For the title I'll use `et_live_name`, trimmed, because the text field is what the user actually confirmed. The receiving activity has to read these extras under the same keys, so I still need to check it and update it in step. In the edit branch I'll also copy `liveInfo.getAccountId()` into `accountId`, next to `liveId` and `channelId`, so later requests from this screen use the right account. A test should cover creating without a prior `liveInfo` and editing the title before starting, and assert the extras that reach the stream screen.

For the avatar, I'll swap the current `BorderTransformation` for `CircleBorderTransform` from `app.share`. I'll keep the same width of 4 and `main_theme_color`, so this screen matches the shared round avatar used elsewhere. Other screens that still use the old transformation are worth checking, but I won't touch them here.